If an app opens the database read-only before it ever opens it for writing, the bundled asset database is never copied and the app gets an empty database. A copy that fails partway is also treated as "no asset shipped" and leaves a truncated file behind. Both should behave correctly.

Right now only getWritableDatabase checks whether the database file exists and calls copyFromAssets first. getReadableDatabase falls straight through to SQLiteOpenHelper, which creates a fresh empty file. After that the file exists, so the asset is never copied on later calls either. I'll override getReadableDatabase with the same existence check, and keep it synchronized like the writable path.

The second problem is inside copyFromAssets. The outer try-with-resources opens the asset, and its catch of IOException means "nothing shipped, start empty." The inner block writes to the file, probably through its own output stream. Any IOException during that write currently escapes to the outer catch and gets silently swallowed, and the half-written file stays on disk. The next open then sees file.exists() and uses the corrupt copy.

I'll give the inner block its own catch. It deletes the partial file and throws SQLiteException with the cause attached. That error type fits what callers of the open methods already expect.

Tests should pin down three things. A readable-first open yields the asset's contents. A write failure leaves no file and raises SQLiteException. A missing asset still gives an empty database.